On the small-shop application screen, tapping an existing goods cell opens the goods form. Saving that form adds a second copy of the item to the grid instead of updating the one that was tapped. The application then shows and submits duplicate goods. Editing an existing entry should replace it in place. Saving from the "+" cell should still append a new item.

Today the click listener in initPhotoRecyclerAdapter looks up the tapped GoodsListBean and opens GoodUpdateActivity, either for a new good when info.isAdd is set or for the existing one. When the form saves, it posts a GoodInfoUpdateEvent. eventInfo handles it by calling setData(mContext, event.goodInfo!!) whenever event.goodInfo is not null. Its own comment says it always appends, so editing an item duplicates it. The event carries no hint of where it came from, so the activity has to remember the tapped cell itself. I'll keep a private editPosition, default -1. The click handler sets it to the real adapter position for an existing item and to -1 for the add placeholder.

In eventInfo, if editPosition lies in mList.indices and that entry is not isAdd, I replace mList[editPosition] with the event's goodInfo, reset editPosition to -1 and call notifyDataSetChanged on mAdapter. Otherwise I fall back to setData. The range and isAdd checks guard against the list having shifted since the tap. Resetting after use stops a later add from overwriting the same slot. Threading a position through GoodUpdateActivity and back in the event would mean changing that class, and it is probably used elsewhere. I still need to look at how setData handles the placeholder. A UI test should add two goods, reopen the first from its cell, save it, finish the application, and assert that the first good's name appears exactly once on the shop screen.